The filesystem plugin's pending download callback is named `FilesystemPlugin$c`, and its fields are `this$0`, `val$b` and `val$c`. Tests and the deferred-call dispatcher have to use these unclear names. The class and its fields should have names that say what they hold, so the code is readable and easy to keep up.

Today `DeferredCall`, in kind 5, casts its target to `FilesystemPlugin$c`. It reads the owning plugin from `this$0` and the directory from `val$b`. If `legacyImplementation` is set and the directory is DOCUMENTS or EXTERNAL_STORAGE, it asks the media scanner to scan the result's path. Then it resolves `val$c`, which is the PluginCall. `DeferredCallTest` builds the callback the same way, through the `$c` constructor. I am renaming the class to `DownloadFileCallback` with the fields `plugin`, `directory` and `call`. The constructor keeps its order of plugin, directory, call, so existing call sites only change the type name. I am not adding accessor methods, because the dispatcher already reads the fields directly.

The same cleanup renames the opaque static helpers that nearby dispatchers call, such as `BiddingBaseManager.b`, `PrivacyScreenPlugin.c` and `StatusBarPlugin.e`. Those definitions have to change to match, so every caller and declaration needs to be found. The test's `fileWrite` helper now returns the renamed type. Its checks should still pin down two things: the scan happens only for legacy mode with one of the two directories, and the call is resolved with the given JSObject every time.